The class that answers git authentication requests by prompting the user is misleadingly named ClientCertificateCache. It also declares an unrelated interface, ObjectTextFormatter. The class, its interface and every caller should carry names that say what the code actually does, so maintainers can find and understand the authentication path.

Today ClientCertificateCache answers git authentication requests. Its getPassword(ServerLocation) prompts through SwingInvoker and offers stored certificates once before prompting. ProjectWindow installs it through AuthenticationPrompt.install, and PasswordPrompt keeps it as its owner. Neither the class name nor the ObjectTextFormatter interface describes this, so I am renaming the class to PromptingAuthenticator and its interface to Authenticator. Behaviour stays the same; only names change.

PasswordPrompt is the base of several prompts. Its field and both constructors take the owner, so their parameter type has to follow the rename. The four subclasses pass the owner to super: InfoPasswordPrompt, MessagePasswordPrompt, ClientCertificatePrompt and CertificatePassphrasePrompt. Their constructors need the same type change or they will not compile. I also need to check that nothing else still refers to the old class or interface names, for example by reflection or by name in resources.

No new logic is added. The real checks are a clean compile and the existing authentication tests still passing. A test could also confirm that a cancelled prompt, which returns null, still aborts with GitOperationException.